ComposeLambdaHostLeftOut does not compile. The skip path calls R() on something other than the composer it just cast. The render branch casts to a raw Function4 and calls a method that does not exist on it. Both paths need to compile and invoke the intended targets.

In the early-return path of ComposeLambdaHostLeftOut, the code casts composer to p0.u_2 as composerImpl and checks composerImpl.y(). It then calls R() on jp.pelrivia.club instead of on composerImpl. The intent is plainly to tell the same composer to skip before returning, so I switch that call to composerImpl.R(). I am not adding a new helper, and I am not touching the `changed and 0xb == 2` condition.

In branch 8, receiver is cast to kotlin.jvm.functions.Function4 with no type arguments, and Kotlin rejects that. It then calls E, which is not a member of Function4. I give the cast four nullable inputs and a nullable result and call invoke with node.H.g, node.H.h, composer and 0. The argument order stays the same. The cast is unchecked, so a receiver that is not a four-argument function fails with a ClassCastException. A test should confirm that branch 8 calls the lambda with the node's g and h values, and that the skip path calls R on the composer.